The framing and escaping code for the local download protocol spells its control characters as raw numbers like 0x10, 16, 2, 3, 6 and 21, sometimes with a comment and sometimes without. That makes the escaping and framing rules hard to read and easy to get wrong in one place. The output stream, input stream and protocol driver should all refer to DLE, STX, ETX, ACK, NAK, SOH and ENQ by name, with no change to the bytes sent, read or summed.

In LDPOutputStream, both the single-byte write and the buffer write look for 0x10 when DLE escaping is on. When they find it, they print a copy, write an extra 0x10 to acout and, if the LRC is on, feed another 0x10 into lrcDigest before the data byte goes out. The value appears as 0x10, as (byte)0x10 and as (byte) 0x10, in one case inside a cast passed to write. I plan to import the shared control-character definitions from com.alnolix.millennium.tlv.ControlChars and use ControlChars.DLE everywhere, rather than keeping a private constant in this class. LDPInputStream, with DLE and ETX, and LocalDownloadProtocol, with SOH, ENQ, ACK, NAK, DLE, STX and ETX, need the same treatment, so a local constant would end up duplicated three times.

The constant has to work as a byte in every place it replaces a literal. It is assigned straight into prnBuf and passed to lrcDigest.update, which previously took a (byte) cast. LocalDownloadProtocol also uses ACK and NAK as switch case labels, so the values must be compile-time constants. DLE is 16, which is positive, so widening it to int for acout.write or for the comparison with the int b gives the same value as before and has no sign issue. A test should check that with DLE on, writing 0x10 puts 0x10 0x10 on the line and that both bytes enter the LRC. With DLE off, a single 0x10 should go out, and other byte values should pass through unchanged, in both the single-byte and buffer paths.